Several Robolectric tests each lay out a RecyclerView by hand before reading its rows, and each uses its own sizes: 1080 by 4000 AT_MOST, 1080 by 1920, 1000 by 2000, or 20000 square. A long list can leave rows unbound and the test crashes. Every list test should get rows the same dependable way.

In AppStart the accounts list is measured 1080 wide, up to 4000 tall, and laid out at 0,0,1080,4000. Then findViewHolderForAdapterPosition(i).itemView is read straight off for each account. If there are enough accounts, some positions fall past the laid-out height and have no holder, so the call throws a null pointer exception. PayoutTransferTest, DashboardTest and MemberSummaryTest repeat the same measure-and-layout code with different numbers, and DashboardTest already has a private row helper.

I'll move that helper into AppTest as a public static row(RecyclerView, int). It measures and lays out at 20000 by 20000 EXACTLY, which is the value MemberSummaryTest already relies on, and returns the itemView or null. Every caller, AppStart included, will use it. Laying out again for each position costs little in a test. A null holder still makes the loop fail where the row is used, which is fine. The AppStart loop should keep printing each account, UPI ID and balance line.